The orientation keyword sent with Swedish video ad requests is lowercased using the device's default locale. On devices with some locales, such as Turkish, the value comes out wrong (e.g. a dotless "ı"). Targeting needs a stable, locale-independent value regardless of the user's language settings.

In SwedishVideoKeywordsProvider the "kw_se-generic-orientation" keyword takes the enum name from infoProvider.getScreenOrientation() and lowercases it with Locale.getDefault(). Enum names are ASCII identifiers meant as machine values, but lowercasing under the default locale follows that language's casing rules. Under Turkish, an uppercase "I" becomes a dotless "ı", so a name containing "I" no longer matches the value the ad server expects, and targeting breaks for those users. Lowercasing with Locale.ROOT fixes this, because it applies language-neutral rules and always gives the plain ASCII form.

Dropping the locale argument is also an option, since lowercase() without one already uses Locale.ROOT, though it is less clear in intent. Locale.ROOT states the meaning outright. The other keywords nearby are numbers, fixed strings, or come from helpers like toLoggedInState(), so none of them change here, though those helpers may be worth a look. A test should set the default locale to Turkish ("tr") and check that the orientation value equals the plain ASCII lowercase of the enum name.